The provider classes still implement a separate Provider3 interface and read country settings through AppConfigKey. The project now uses a single provider interface and one settings key type everywhere, so SingletonProvider should follow suit and stay consistent and compiling with its siblings.

SingletonProvider implements Provider3. In kind 0 it builds an ApplicationRegion by passing the country config's MarketLevel value to ApplicationRegion.valueOf, then checks the result is not null. The sibling providers (AppDependencyFactory, AppServiceProvider2, ProviderFactory, AppServiceProvider) are all moving to implement ValueProvider and to look settings up through AppSetting. That includes AppServiceProvider's constructor, which now takes its regionProvider as a ValueProvider. SingletonProvider probably feeds that region parameter, so it has to match or the wiring will not compile.

I am keeping this to a rename of the supertype and the key enum, not a wider restructuring, so behaviour stays identical. MarketLevel still resolves the same setting, and an unknown region name still fails inside valueOf, as the comment says. I still need to check the remaining callers of Provider3 and AppConfigKey in other files. A test should confirm that kind 0 returns the configured region and that a kind outside 0 to 3 returns the owner's application.